The effect cache and the effect commands being built for the editor need two operations on existing effects that the effect helpers lack today. One swaps or re-seeks the media file that a group's effect plays, so the effect starts at a chosen point in that file and keeps its current length. The other detaches an effect from whatever clip owns it and frees it, so a discarded effect leaves nothing dangling.

Today the helpers can look up a group's effect by index with getEffect, but there is no single place that changes an effect's source file or its playback start. There is also none that frees an effect no longer needed. RemoveEffectCommand handles removal inline: it calls removeEffect on the data clip and then destroy. That only covers effects owned by the data clip. A general release should ask the effect for its owner, remove it there if there is one, and then destroy it. A null effect should be a no-op.

For the source update I look up the effect and reject a missing effect or a negative start. If a non-empty name is given, I set PROP_EFFECT_SOURCE to a file QMediaSource and fail when setProperty returns nonzero. An empty or null name keeps the current file. The new PROP_EFFECT_DST_RANGE starts at start and keeps its length. That length comes from the existing dst range, falls back to PROP_EFFECT_RANGE, and is 0 if neither exists. Tests should check that an empty name leaves the source alone, that the length is preserved, that a negative start or a bad index returns false, and that release works with and without an owner.